The message (SMS) list screen in MessageFragment does not build against the real RxJava 1 and SwipeRefreshLayout APIs. It calls things by unclear short names: a refresh listener type `SwipeRefreshLayout.j` with a method `a()`, stream operators `.Q`, `.A`, `.m` and `.L`, a subscriber type `g.j` with callbacks `a()` and `g()`, and an import `g.n.a_2`. The screen should use the libraries' public names so it compiles and reads clearly. Its behaviour must stay exactly as it is now: pull-to-refresh reloads the list, the request runs off the main thread, and results are delivered on it.

Today the fragment wires a SwipeRefreshLayout refresh callback that sets the spinner and calls getData(). getData() shows a loading dialog, builds request params from hanMobile and calls getDuanxinList. The stream chain's intent is clear from what it does: work moves to an IO scheduler and results come back on the main thread. A subscribe hook turns the spinner on. A subscriber closes the dialog and stops the spinner on completion, and casts each item to DaunXinResult in its next callback. Its listener type, operators and subscriber type and callbacks do not use names the libraries actually expose, so the file cannot compile against them.

I will map each call to its public counterpart. The listener becomes SwipeRefreshLayout.OnRefreshListener with onRefresh. The chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnSubscribe with an Action0, then subscribe with an rx.Subscriber<Object> using onCompleted and onNext. I considered adding imports for Schedulers and AndroidSchedulers, but fully qualified names keep the import changes small, so I only import Action0. The params map becomes Map<String, Object>, which is probably what creaDuanXinList returns; I still need to check that in ParamFactory. The onError override needs a look too, to confirm it has the Throwable signature. The same renaming is happening in CustomizedFragment, MaketListActivity, PriceHuiZongFragment and other files, so the names must match across all of them.

Behaviour must not drift. The spinner should still turn on at subscribe time and off in onCompleted. The dialog should still be cancelled there. The getSuccess() branch in onNext should be untouched. A test should pin down that a refresh triggers getData, that onCompleted clears both the dialog and the spinner, and that a success of 0 yields message type 0 with an empty list while any other value yields type 1 with the list.